The firmware update screen is hard to follow because its private helpers have single-letter names. Two different helpers share the same letter and differ only by an argument, and the doc comments and inline notes refer to these letters too, so a reader must keep looking up what each call does. I want every helper to have a name that says what it does, and the comments to use those names, with no change in behaviour. This matters because the update flow is a delicate step machine that people need to reason about safely.

The activity runs the sensor firmware update as a step machine. A `step` field picks which panel is visible, and EventBus callbacks plus handler messages move it forward. The work is done by private helpers named a(), a(int), b(), c(), d() and e(). The no-argument a() hides every panel and then shows the one for the current step. a(int) sets the percentage text and resizes the progress fill to that share of the decor width. b() chooses battery text and colour from SensorState.minRssi: green above 50, red from 1 to 50, and all three texts hidden at zero or below. c() is the shared failure path: it sets stepFailed, removes the special commands and refreshes the panels. d() starts the update by resetting retryCount, moving to stepReady and picking maxRetry. e() releases the wake lock if it is held.

The problem is readability, not behaviour. Call sites such as `a(100); a();` in the finish branch look alike but do different things. Comments like "because b() writes to all three" or "d() sets this to 4 or 5" only make sense if you already know the mapping. Why the helpers have these names is unclear, but nothing depends on them, so I will give each one a name that states its job: updateViewsForStep, updateProgress, updateBatteryText, setFailedState, startUpdate and releaseWakeLock. Splitting the a/a(int) overload into two distinct names removes the worst confusion.

I am keeping this a pure rename. I could also turn the step ints into an enum or split the update logic into its own class, but the comment on the step constants says they must stay constant-initialised finals because the panel switch uses them as case labels. An enum conversion would change that switch and every comparison, which is a separate, riskier job. For the same reason I am not touching the onEventMainThread handlers. EventBus probably finds those by name through reflection, so renaming them could quietly stop events from arriving.

All six helpers are private, so the compiler confines their callers to this class. Every call site needs updating: onCreate (battery text, then the panel refresh), onResume (wake-lock release and the force-update refresh), the ReadyFlag, length, packet-progress, load-result, error and connection handlers, the panel refreshes inside c() and d(), onClick for both the start and force-update buttons, and onStop. The comments that name the old helpers must change in the same edit: the class doc, the note on the step constants, the note on the initial `step`, the maxRetry doc, the two ordering notes in onCreate, and the wake-lock timeout note. Otherwise the comments would point at methods that no longer exist. The Chinese inline remarks describe behaviour, not names, so they stay as they are.

Edge cases are only about getting the rename right. The overload split must send each call to the right method. Every argument-taking call becomes updateProgress, including the computed percentage in the packet handler. Every no-argument call becomes updateViewsForStep. Ordering must stay exactly the same. For example, in the finish branch handler.removeMessages(MSG_UPDATE) still runs before the progress goes to 100 and the panels refresh. In onResume the wake lock is still released before a new one is acquired with the ten-minute timeout.

Since behaviour should not change, the useful checks are regression ones. For each step value the same single panel should be visible. Progress width should still be width × 0.01 × percent, truncated. The battery panel should still follow the >50, 1–50 and ≤0 thresholds. Both start buttons should lead to stepReady with maxRetry set to 4 or 5. The project should compile with no remaining references to the old names.